Today, when a user confirms giving up payment on the first-pay certification screen, the screen closes and the calling app receives nothing. The caller needs a clear "user gave up" result code, -2, with a readable message so it can respond. Tests also need a way to check whether the next button can currently be pressed.

At present, giveupPay shows a confirm dialog. Its first listener only calls finish() on CertificationFirstPayActivity, and the doc comment admits that mCallback is never told. The host app passes in a ResultReceiver precisely to learn how the flow ended, so a silent finish leaves it waiting or guessing. The fix I want is to send -2 through mCallback before finishing. The bundle carries "respMsg" set to the localized vp_callback_user_giveup_pay string, which probably matches how other results are reported. I guard against mCallback being null because the activity may be launched without a receiver. The string resource still has to be added, and the doc comment needs updating to match the new behaviour.

I also want a small package-visible getNextBtnClickable that returns true only when mNextButton is non-null, enabled and clickable. Tests can then check the button state without reaching into the view. A test should confirm that choosing the first dialog option sends -2 with respMsg once and then finishes, and that the second option only dismisses the dialog.